The C checker misses duplicate case labels when a label is an integer constant expression that goes through floating-point arithmetic, such as a cast of a floating computation or a conditional whose test is a floating constant. It also appears to reject a valid file-scope `void *` initialized with a string literal. Both should behave as a C compiler would.

Duplicate case detection works for plain integer labels like `case 1:` twice. `case (int)(3 / 2.0 * 2)` evaluates to 3.0 and truncates to 3, which should clash with `case 3:`. `case (0.5 - 0.5) ? 1 : 2` selects 2 because 0.0 is false. The constant folder probably gives up on floating operands, or on a conditional with a floating condition, so those labels never get a value and the duplicate goes unreported. I could skip such labels as non-constant, but that is exactly the miss I want gone. Instead I want folding to carry floating values through arithmetic, to truncate toward zero on an integer cast, and to test a floating condition against zero.

I also want a file of `void take(void *p);` and `void *v = "abc";` to produce no diagnostics. The string literal should decay to `char *` and convert to `void *` as a constant initializer. The tests should report line 5 "duplicate case value" for both new switch cases, and a zero count from `CheckRunner.run` for the `void *` file.